The permission helper in BaseDialogFragment, subscribeTo, is hard to read and maintain. It builds its stream by hand out of opaque single-letter types and calls. It wires null checks, default error and completion handlers, and a subscriber object itself. Nobody can easily tell what it asks for or what it does with errors. Dialogs still need to request a set of permissions from the hosting activity and get each permission's result through a callback. The helper should express that directly through the readable reactive and permissions APIs the rest of the app is moving to.

Right now subscribeTo takes an opaque consumer type d of com.a.a.a_2 plus a permission list. It creates com.a.a.b around getActivity(), builds a trigger from c_2.b(com.a.a.b.a_4), and passes it through a composer wrapped in b$1. It then converts the result to an observable, either directly or via i. After that it substitutes a default onNext when the caller passes null, null-checks onNext, onError, onComplete and onSubscribe, and subscribes a hand-built observer. Every piece is spelled out in calls whose meaning is unclear. The comment only restates the plumbing. Other model classes like Tasks, SubscriberAdapter and AppInitializer are being moved onto io.reactivex names in the same pass, so this base class should follow.

The code itself hints at two ways to go. I could keep the manual assembly and just rename types. That would preserve every step but also keep the noise. The other way is to build an RxPermissions from the activity, call requestEach(permissions), and subscribe the caller's Consumer<PermissionResult>. That reads as what it means, so I'll take it. The signature changes to Consumer<PermissionResult>, and every subclass passing a callback probably needs its lambda types checked.

There are edge cases. The old body swapped a null onNext for an empty consumer before its null checks. With subscribe(onNext), a null callback probably fails fast instead, and callers need a look to confirm none pass null. Error handling moves to whatever the library's single-argument subscribe does by default, where before it was an explicitly chosen handler. The returned disposable is still dropped, as before. A test should pin down two things. First, each requested permission produces exactly one PermissionResult delivered to the consumer. Second, the request goes through the fragment's current activity.